The dialog helper class `Dialogs` is going away. Its nested groups (ErrorDialogs, MessageDialogs, FingerprintDialogs, DateDialogs, ProgressDialogs) now live under a different outer class. HTDActivity and every fragment that shows dialogs must follow, or the project stops compiling. The dialogs themselves must behave exactly as before:

- the missing location permission error
- the full and suggested Cibo checkout messages, with their dismiss callbacks

HTDActivity imports unnamed.Dialogs once and uses it in three places:
- In the permission result handler, it calls Dialogs.ErrorDialogs.showNoLocPermission when the location grant is denied.
- When isFullCheckout is true, it shows Dialogs.MessageDialogs.showCiboCheckout.
- Otherwise, it shows Dialogs.MessageDialogs.showCiboSuggestedCheckout.

Both checkout calls pass a NoOpCallback whose onDismiss runs follow-up work. The nested groups are moving to UrlOpener in the same unnamed package, so I only need to requalify these three call sites. I will swap the import for unnamed.UrlOpener; where it sits among the imports does not matter to the compiler.

I am not adding a forwarding Dialogs shim. The same requalification is needed across many fragments: AboCancelFragment, LoginFragment, VbaConnectionFragment, PayPalVaultFragment, ChangeUserKmFragment, AboManagementFragment2 and probably others. A shim would leave two names for the same thing.

I assume the nested classes keep the same method names and signatures. That still needs a look, for example whether showNoLocPermission still takes an activity and whether the checkout methods still accept a NoOpCallback. I also need to confirm no reference to Dialogs remains anywhere after the sweep.

Nothing about behaviour should change. Tests should check three things:
- A denied location grant still shows the no-location error.
- A granted one still calls requestLocation(null).
- The checkout notification is still cancelled before either checkout dialog, and each dialog's onDismiss still runs its follow-up.